Several Robolectric tests that open a person's profile screen each repeat the same two-step dance. First they wait for the MagicIndicator's navigator to appear. Then they cast it to a CommonNavigator to reach a tab title. The short-video page test, the author profile test and the my-profile pages test all carry this copy. It should live in one shared place so each test just asks for the screen's tab strip.

Today the short-video page test opens a PersonalCenterActivity and calls await on "the tab strip" until the MagicIndicator's getNavigator() is non-null. It then looks up the indicator again, casts the navigator to CommonNavigator and taps getPagerTitleView(1). AuthorProfileTest and MyProfilePagesTest hold the same lookup, wait and cast word for word. The wait is needed because, as the tests' own phrasing suggests, the profile probably builds its navigator only after its data arrives. If a test skips the wait, the cast hits a null navigator.

I'll put a static helper on SignedInTestBase, since these tests all seem to reach it, this one through FeedTestBase. That still needs a look. The helper finds the indicator once, waits with the same "the tab strip" message and returns the CommonNavigator. A plain cast helper without the wait would keep the race, so the wait goes inside. In this file the tap then reads through the helper, and the MagicIndicator and CommonNavigator imports become unused, so they go. MyProfilePagesTest keeps its CommonNavigator import because it still names the type. Its following wait for three tabs stays as it is. The tests' behaviour should not change, and each should still pass.